The trainer profile tabs test only checks that a tab's fragment has a view. A tab can pass while nothing on it has been laid out at a real size. The test should render at a real phone size with native graphics, and it should only treat a tab as open once its view has height. That way it proves the tab is actually visible.

Today TrainerProfileTabsTest runs under Robolectric's default configuration. Its openTab helper sets the ViewPager2 item and then waits until some child fragment of the right type has a non-null view. A view that exists but is never measured or laid out satisfies that check, so a tab that renders at zero size still passes. I want the test to behave like a user looking at a phone screen. I am giving the class a concrete screen qualifier, w411dp-h891dp, and native graphics mode, which the other screen tests being brought up alongside it also use.

I am tightening the wait condition rather than measuring and laying out by hand, the way LiveEventsFragmentTest still does for its list. A manual layout would fake the very size I want to observe. The new condition is that the fragment is of type F and its view height, treated as zero when the view is null, is greater than zero. It keeps using waitFor, so a tab that never lays out fails with the "tab $position" message and does not hang.